The playback position listener no longer fits the rest of the synthesis code. It still talks to the old playback controller, the old player callback type and the old player config, so it falls out of step with the controller and handler that now drive synthesis. It should again tell the controller when a segment is nearly finished and keep firing range-start callbacks to the current handler, so queued speech keeps advancing.

Right now onPeriodicNotification works out how much of the segment is left from segmentSampleSize, markerOffset and the head position, divided by player.config.sampleRate. It does this only when the player is not paused and segmentSampleSize is not 0. When 1000 ms or less remains, it casts player.listener to AudioPlayerCallback, sets playComplete on a PlaybackController and calls onPlayComplete. The other code now works through SpeechSynthesisController. SynthesisHandler and SynthesisCallback both wake it with notifyControllerThread() after changing its state. So this listener should reach the controller through AudioPlayHandler, set audioDrained, and wake it the same way, instead of keeping a separate completion callback. The sample rate now comes from player.playerSetting.sampleRateInHz.

The timing logic stays as it is: the same pause and zero-size guards, the same one-second threshold, and only the head of rangeEvents checked, with at most one event polled per notification. The head's position now comes from a field named eventType on TtsEventData. That name is unclear, so I still need to check that it really holds a sample position before relying on the comparison. Tests should cover four things: the controller is woken once the remaining time is at or under one second, and not before; nothing happens while paused or with segmentSampleSize 0; range starts reach onPlayRangeStart with the rangeStart and rangeEnd from the bundle; and events queued in ascending order fire one per notification.